When the MACD chart is reset, the old MACD and signal lines and histogram bars stay on screen until the next tick replaces them. This is most visible when the result is not a ThreeSeriesChartResult. A reset should leave the chart empty at once, so stale values never look current.

On reset, the controller clears `chartData.dataSets`, calls `notifyDataChanged()` and invalidates. The MACD chart's combined data probably gathers its sets again from its line and bar parts, so emptying the combined list removes nothing. Those parts keep their points until a tick overwrites them. The controller then clears the four entry lists, but a result that is not ThreeSeriesChartResult adds nothing back, and the stale drawing stays. So I need to clear the sources: `lineData?.dataSets` and `barData?.dataSets`.

Reaching them means treating `data` as `ChartData2` (the name is unclear). That cast throws if the chart ever holds another data type, so I need to check that it is always set up with `ChartData2`. The safe calls cover a missing line or bar part. I'll also update the comment so it says the chart, not just the series, is empty until ticks arrive.

A test should reset with a result that is not ThreeSeriesChartResult and check that the chart data reports no sets and no points.